The room screen's message handling is hard to follow and easy to break. Handler message codes such as 100, 101, 102, 999 and 1009, plus the 30-second first-frame timeout, appear as bare numbers in several places: where messages are sent, where they are cancelled, and where they are handled. A typo in any one of them would quietly stop a timeout or retry from being cancelled, and the comments have to explain what each number means. I want every use to refer to one meaningful name, with exactly the same runtime behaviour as today.

Today the activity posts and handles its handler messages by raw integer. The first-frame watchdog is queued as what 999 with a delay of 30 * 1000 and cancelled with removeMessages(999) when the video-ready event arrives. The mic-state retry uses 1009. It is cancelled and rescheduled with RELOGIN_ROOM_DELAY when junk reports come in, when the network is down, or when mJunkCount is above zero, and it is cleared when playback recovers. Kick and IP-limit handling send 100 or 101, and 102 only dismisses the dialog. Each number is repeated in up to nine places. Nothing but matching literals ties a sender to its canceller and its case label.

The risk is in the cancellations. If a removeMessages call and its sendEmptyMessageDelayed call ever hold different values, nothing fails to compile. The retry simply keeps firing, or the timeout log appears after the video is already up. The log strings already use names like WHAT_CHECK_TIMEOUT and WHAT_REQ_MIC_STATE, and the comments say "message 100" and "message 101", so the intended names are already implied.

Only this file changes, so I plan to use names that probably already exist as constants, either in this class or in RoomBaseActivity: LOGOUT_ROOM, LOGOUT_APP, ONLY_DISMISS, WHAT_CHECK_TIMEOUT, WHAT_REQ_MIC_STATE and TIMEOUT_DELAY. I still need to look at their declarations. They must be static final ints so they are valid case labels. Their values must be exactly 100, 101, 102, 999 and 1009, and TIMEOUT_DELAY must be 30 seconds, otherwise this stops being a pure rename. I prefer reusing existing names over declaring fresh private ones, because a second set of constants with the same meaning would reintroduce the drift I am trying to remove. I also won't merge the three log messages that all say WHAT_CHECK_TIMEOUT. That is a separate wording issue, and this change should leave observable output alone.

One edge case deserves care. handleMessage only reaches this switch when super.handleMessage(msg) returns false. If the base class already handles one of these what values, the behaviour is unchanged, because the values themselves don't move. But this is a good moment to confirm that none of the names collide with codes the base class consumes. I also need to check whether any other code posts these messages to this handler by literal, for example a fragment or base-class path sending 100. Those senders keep working as long as the values are unchanged, but they should be switched to the names too if they exist. The comments in strikeOutRoom and limitIp should name LOGOUT_ROOM and LOGOUT_APP instead of the numbers.

Several paths must keep working. The Utils.sendEmptyMsgDelayed calls and the direct mHandler calls should all use WHAT_REQ_MIC_STATE. The mJunkCount reset should still happen on the branch that schedules nothing. The null check around mHandler in the timeout paths stays as it is. The unguarded mHandler uses in the junk and recovery paths are left as they are today.

A test should confirm the following. After entering the room, a WHAT_CHECK_TIMEOUT message is pending, and it is gone once the first-frame event is handled. A junk report leaves exactly one pending WHAT_REQ_MIC_STATE, and the recovery event clears it. Kicking the current user posts LOGOUT_ROOM and finishes the activity. Restricting the current user with type 25 marks the device forbidden and posts LOGOUT_APP. A simple assertion that each constant equals its old literal would also catch any accidental change in value.